When the location-change screen is rebuilt, for example after a configuration change or after being restored from saved state, it loses the screen it should go to next. A reused instance also keeps restoring the origin (fromTag) it was first opened from, not the one passed most recently. The rebuilt screen should still know where to go next and where it was opened from, so navigation stays correct.

Today readArguments fills nextScreenTag from the bundle only while the field is null, and then deletes KEY_NEXT_SCREEN_TAG from the arguments. That works while the same object lives on. But a newly created instance, such as one the system restores, starts with null fields and finds the key gone, so nextScreenTag stays null. fromTag is read from the bundle whenever the key is there. When newInstance reuses the fragment found under its simple name, it sets the fields directly and leaves the bundle alone. So the bundle keeps the fromTag from the first creation, and after recreation the old value comes back.

The fix is to stop deleting the next-screen key, so every instance built from that bundle reads it again. The null guard still protects a value pushed onto a reused instance. For fromTag, the reuse path in newInstance also writes the new value into the existing arguments with putInt, guarded by a null check. Writing only into the field is not enough, because readArguments overwrites fromTag from the bundle whenever the key is present. Registration and next-screen values set on reuse still do not reach the bundle. That probably needs a separate look, and I am not changing it here. Both doc comments need updating to match. A test should recreate the fragment and check that nextScreenTag is still set. It should also reuse an instance with a different fromTag, recreate it, and confirm the newer fromTag is the one read.